When the device's geocoder cannot be reached, the station detail screen for a fuel station shows the geocoder's error text as if it were the station's address, and that text probably gets kept with the station, so it never gets looked up again. The address should stay blank on screen and nothing should be stored, so a later opening tries the lookup again. Addresses that come back with only one line also lose that line today and should keep it. The screen should also stop leaking database cursors and cope with a resume before its views exist.

In GetAddressTask, doInBackground returns a plain string or null. When getFromLocation throws an IOException it returns the text "IO Exception trying to get address", and when it throws IllegalArgumentException it returns the built error string. onPostExecute cannot tell these apart from a real address. Any non-empty string goes down the success branch, which probably shows it in the address field and saves it on the Gasolinera. So a device without geocoding ends up with an error message as the station's stored address.

Returning null on both exceptions is the first step. But null alone is not enough for the IOException case. The existing null path, where no address comes back, probably records a final answer so the station is not geocoded again. An IOException is a temporary failure, not an answer, so I don't want it recorded. I'll keep a flag on the task, m_bLookupFailed, set it only for the IOException, and check it first in onPostExecute. In that branch I set the address to "SD" for a moment, call refreshGasolineraData so the screen draws the station without an address, put the old value back, and return before anything is saved. I could add a parameter to refreshGasolineraData, but that routine already knows how to draw the "SD" case, and swapping the value around one call keeps the change small. The IllegalArgumentException comes from bad coordinates and retrying won't help, so it keeps the usual null handling. The class comment needs to drop the claim that a message text is returned.

The address format has an off-by-one. The check getMaxAddressLineIndex() > 0 drops line 0 for an address with exactly one line, where the max index is 0. It should be >= 0, so only an address with no lines at all (index -1) leaves that part empty. The comment above it needs the same fix.

Two smaller fixes go along with this. The cursors resultTiposVehiculos and resultEnchufes are never closed after their loops, so I'll close each one once it has been read. I'll also guard onResume: if m_ivFavicon is still null, the views were probably never bound because onCreate stopped early. The refresh calls would then touch missing views, so onResume should just return.

For the test, the shadow geocoder should throw an IOException when it has no addresses. Then I open a fuel station's detail screen and wait until the name is shown. The address view should be empty, and the station read back from GasolineraTable should have an empty or null address. That proves the error text was neither shown nor stored. A one-line address case is worth checking too, so that line 0 appears in the formatted text.